The platform repository no longer builds. Its feature lookups call constructors and API methods with argument names that no longer match their declarations: the feature-key request types, the group feature call and the group features model. Please bring it back in line so it compiles again. Fetching global and group feature flags should behave exactly as before: the same keys are sent, the same group is targeted, and failures are passed through unchanged.

Right now `getActiveFeatures` builds its request as `ApiFeatureKeys(keys = ApiFeatureKeys.allKeys)`. `getGroupActiveFeatures` builds `ApiGroupFeatureKeys(keys = ...)` and calls `platformApi.computeGroupActiveFeatures(id = groupId, ...)`. The mapper `mapToGroupFeatures` constructs `GroupFeatures(paths_enrollmentPlugin = ...)`. Both key classes declare their property as `featureKeys`, so the `keys =` named arguments cannot resolve. The group call and the `GroupFeatures` constructor probably now name their parameters `groupId` and `pathsEnrollmentPlugin`. I still need to check those two declarations to be sure.

The fix is to rename the named arguments at each call site to match the declarations. Dropping to positional arguments would also compile, but named arguments keep the intent readable and fail loudly if a parameter is renamed again. The source side of the mapping stays `this.paths_enrollmentPlugin`, because `ApiGroupFeatures` mirrors the wire format and I'm not renaming it here. Nothing in the flow changes: every key in `allKeys` is still requested, the group id is still forwarded, and `Either.Second` still carries the original Throwable without wrapping or retrying.

`ApiFeatureKeys` and `ApiGroupFeatureKeys` are `internal` today, and I'm making them public. `PlatformApi` probably exposes them in its public signatures, and Kotlin rejects a public function that exposes an internal type. I need to confirm that against the API interface. A test should check three things: that `computeActiveFeatures` receives exactly `allKeys`, that the group call receives the given id and `ApiGroupFeatureKeys.allKeys`, and that the enrollment plugin value maps across unchanged, with an error case returning the same Throwable instance.